The chat message list misbehaves in several ways. Its broadcast receivers stay registered after the chat screen's list goes away, so they leak and keep firing. The upload-error toast shows garbage instead of what failed. Location rows pile up duplicate map previews. A failed presigned-URL lookup can retry forever, and so can a download that has no URL. Media players and cursors are not released. Long presses can act on the wrong message. Recycled image rows keep stale retry and timestamp state, and the audio play buttons do the wrong thing. All of this should behave correctly without leaks.

The adapter registers two receivers in its initializer: a local one for the upload-retry action and a system one for download completion. It never unregisters either. Because the chat screen holds the adapter until its view is destroyed, both receivers outlive the list's window and keep calling notifyItemByKey on a list nobody sees. I plan to keep references to both receivers and a receiversRegistered flag, set once the initializer registers them. A single setReceiversRegistered(Boolean) will do the registering or unregistering. It returns early when the requested state already holds or when either receiver is null. I will drive it from onAttachedToRecyclerView and onDetachedFromRecyclerView, and also from an attach-state listener on the RecyclerView, so the receivers follow the window. Tying them to the recycler alone would miss the case where the list leaves the window while the adapter stays attached. Because of the flag, the register call in onAttachedToRecyclerView is harmless right after init.

The upload-error toast concatenates a Kotlin lambda, { messageByDownloadId }, so the user sees the lambda's toString. I will use messageByDownloadId.message_type instead. In the presigned-URL helper, the catch block calls generatePresignedUrl(keyName) again and throws away the result. A persistent failure then recurses without bound. The catch should just log and let the method return its current value. downloadFileFromAWS has the same problem: with no presigned URL it calls itself with identical arguments and no limit. I will show downloadImageBtn again and hide progressBar, so retrying is the user's choice.

For resources, the duration helper creates a MediaPlayer and never releases it, so I will release it once the duration is read. The stop path for the playing audio nulls mediaPlayer without releasing it, so a release goes before the null. The download-status helper returns -1 without closing its cursor, so I close it on that path. Whether the status-returning path closes the cursor still needs a look.

The map callback adds a new MapView to the location container every time a map becomes ready. A rebound row therefore gathers several previews. Before adding, I will remove every existing MapView child, iterating backwards so indices stay valid. I will also drop each one from mMapViews and call onPause and onDestroy on it. That keeps mMapViews consistent with what is actually on screen.

The right-side long-click listeners capture the bind-time position and index listChat with it. After an insertion that points at the wrong message, or after a removal past the end of the list. Reading mHolder.adapterPosition at press time and skipping NO_POSITION fixes this. The RIGHT_MSG_IMG branch never resets timestampText and mImageRetryIcon, so a recycled holder can show a retry icon left over from another message. I will reset both at the start of the bind. The audio play buttons call playLastMedia(key) rather than toggling the tapped row. I will route the left one to onAudioPlayPauseClick and the right one to onRightAudioPlayPauseClick, which are probably already in the file. The right handler takes a Ref.ObjectRef wrapper, a form whose purpose is unclear, so I will wrap mediaChats in one to match.

Tests should pin down several behaviours. Receivers register once and unregister on detach, with no double registration or double unregistration across repeated attach and detach. The error toast contains the message type. A failing URL lookup does not recurse. A location container holds a single MapView after several rebinds. A long press after an insertion targets the message actually under the finger. A recycled image row starts with the retry icon hidden.